The activities still cast the result of every findViewById call to the target view type, for example (Toolbar), (Button) and (TextView) in MainActivity, and the same happens in the camera and confirmation screens. Current SDKs make findViewById generic and infer the type from the assignment, so these casts are redundant. They clutter the setup code and produce lint warnings. The setup code across these activities should drop the redundant casts without any change in behaviour, so it reads cleanly and stays consistent.

In MainActivity's onCreate, every view lookup is wrapped in an explicit cast: the toolbar, the floating action button, the two recognition buttons (pass_btn, invite_p_btn) and the four result TextViews. Each cast names the same type as the variable or field it is assigned to. Because findViewById now infers its return type from the assignment target, the cast adds nothing, and the IDE flags each one as redundant. Nothing is broken here; this is noise.

The fix is to delete the casts and keep everything else as it is. The declared types of the locals (Toolbar, FloatingActionButton, Button) and of the resultTxt fields still tell the compiler what to infer, so the listeners, setSupportActionBar and the title setup behave exactly as before. I could switch to view binding instead, but that is a much larger change touching layouts and build config, so it does not belong in a cleanup like this.

The same pattern appears in recogInviteActivity, recogPassActivity, confirmPass and BarcodeCamera, which look views up through ViewIds constants, so I will clean those in the same pass for consistency. The main caveat is that the generic findViewById needs a new enough compile SDK and support library. That is probably already the case, since confirmPass already calls findViewById without a cast for its title bar, but I should confirm it. Casts that are not about findViewById, such as the LayoutParams casts in confirmPass, must stay. No new test is really needed: a successful compile plus a quick launch of each screen confirms the views still bind correctly.